The car screen misbehaves after being backgrounded and brought back. After onStop the congestion list is released, and nothing binds it again on return, so the list toggle does nothing for the rest of the session. Showing the camera preview again can stack a second camera fragment in the preview container. An empty compressed-items list can also reach the collapsed-list merge. The screen should recover fully after a stop/start cycle and handle empty data without trouble.

Today onStop clears the adapter on recyclerView and sets the field to null. The comment says this makes the toggle click return early until the list is bound again. But onStart only refreshes the speed alert values and re-shows the stored probe data. Unless some other path binds the list, which still needs a check, it probably stays null after the first stop and the toggle is dead. I plan to rebind it in onStart, looking it up by R.id.recyclerView on the fragment's view and setting mAdapter. I guard this with a null check so a list that is already bound is not replaced. If view is null the lookup simply yields null again, and the toggle keeps its early return. I also update the onStop comment so it names onStart as the place that rebinds.

The camera preview path calls add on childFragmentManager with R.id.camera_preview. Each call stacks another fragment in the container. Using replace instead keeps at most one fragment there, so repeated show calls are idempotent for that container.

In the congestion list update, when compressedItems is non-null we merge only if visibleItems > 0. An empty compressedItems still goes to processCollapsedList, which probably assumes at least one element. The existing comment already says merging needs at least one row and compressed items. So I add compressedItems.isNotEmpty() to the condition, and an empty list then falls through to createPlaceholder(visibleItems).

Tests should cover three things: the toggle still works after a stop/start cycle, showing the preview twice leaves a single child fragment in the container, and an empty compressed list produces the placeholder.